The model guide's path for creating a model from an existing budget model is not covered by any test. When the user picks that source, chooses a budget model and moves on, the resulting model's source type and model type should be checked, so that a regression in this path gets caught.

The ModelJobsTest class already drives fidm_modelguide through FormRuntime. It sets modelfrom to "1", picks rows and clicks btnnext, and it checks the refusals: a system linked twice and an empty selection. Nothing checks the successful path where existmodel is "2", which I take to mean an existing budget model chosen from billlistap2. If that branch stored the wrong source type or model type, no test would fail. I'll add a test in the same style as its neighbours. It opens the guide, sets modelfrom "1" and existmodel "2", selects row 4 in billlistap2 and clicks btnnext.

Then I'll load fidm_model id 4 from Store and assert that modelsourcetype is "epm_model" and modeltype is "2". I'm assuming the new model takes the selected id, 4, so the seed in this class still needs a look. It has to hold a budget-model row with that id, or the lookup returns null. Reusing the existing open helper and seed keeps the test consistent with the rest of the class.